Several Robolectric tests that pick pictures from the in-app gallery repeat the same steps: wait for the album screen, open the "Camera" album, wait for the image grid to fill, tap images, confirm. These include the doodle chat test, the answer-upload tests and the whiteboard image test. The copies drift and make each test harder to read. The gallery walk should exist once, so each test only says which image positions it wants.

Today ChatSendDoodleTest clicks wb_gallery_fab and then does the gallery walk inline. It waits up to 10000 ms for AlbumSelectActivity, runs until "Camera" is among the visible texts, and clicks list item 0. It then waits for ImageSelectActivity and runs until the GridView adapter's count is above zero. Finally it clicks item 0 and confirms through android.R.id.button1. The answer-upload tests and WhiteboardImageTest carry nearly the same block, differing only in which positions they tap. I'll pull this into one static helper in the multipleimageselect package, next to the activities it drives. It takes the Device and a varargs list of positions, so one-image and two-image callers share one signature.

I'm not adding a per-caller "open gallery" step. The button that launches the picker differs per screen (wb_gallery_fab, upload_gallery_button), so each test keeps that click and its own wait for the return activity. The helper keeps the same asserts and timeouts, so failures still point at the album or grid stage. After the switch, the GridView, AlbumSelectActivity and ImageSelectActivity imports become unused here. In files where assertNotNull was only used by the block, that import goes too. The tests' own assertions, such as attachment_layout having one child, pin down that behaviour is unchanged.